The cart, order and payment screens open other activities by passing a fully qualified class name as a string. If one of those activities is renamed, moved or removed, nothing fails at build time. The failure only shows up at runtime, when the user taps the button. Each of these navigations should refer to its target activity so that the compiler checks it.

In the supplier cart adapter, the set-list row builds its intent with setClassName and the literal string "com.android.yaodou.mvp.ui.activity.SetListActivity". The "去凑单" and "再看看" promo buttons do the same for PromoSalesActivity. The same string-based pattern appears in the order confirm, pay confirm, pay success and make-up dialog code and in the medicine cart adapter. A typo or a refactor there leaves a dangling name that only fails when startActivity runs, and no IDE rename or find-usages will reach it. The fix is to use the Intent(Context, Class) constructor with the class literal. That needs an import where the target lives in a different package, as it does for this adapter.

Behaviour should stay the same. Both forms set the component to the same class in the app's own package, and the extras (partyId, supplier_id, promo_id) are unchanged. Dynamic names would make sense only if a target might be absent from the build. I should check, probably by grepping, that every target really sits in the app module and that no module-boundary reason was behind the strings. I also need to find any remaining setClassName calls in the other affected files. A simple test can assert that the intent built on a click resolves to SetListActivity or PromoSalesActivity and carries the expected extras.